The event screen's click and view-model wiring no longer lines up with the rest of the app. It still refers to the old activity component, the old event listing type and the old alerts repository, and it logs the "select_listing" analytics event with a pair rather than a parameter map. The screen should build and behave as before. Selecting a listing must still log list_name = "event".

This lambda builds the event screen's view model. Today it passes in an `AlertsRepository` built from `activityComponent.alertsDataSource()` with the argument 1, plus `ActivityComponent.createSessionStore(activityComponent)` and an `AuthHelper`. When a listing is selected, it calls `AnalyticsLogger.logEvent("select_listing", Pair("list_name", "event"))`. It imports `base.ActivityComponent` and `events.EventListing`. The component and the event model now probably live at `app.base.ServiceFactory` and `app.event.Event`. I also expect `logEvent` to take a map of parameters now, not a bare pair, but I still need to check its signature.

I'll import both new types under their old names, `ActivityComponent` and `EventListing`. That way the static `createSessionStore` call and every other use in the file stay as they are, and I avoid renaming across the whole lambda. The alert dependency becomes a `SingleValueReader` over `activityComponent.createSyncManager()`, keeping the same 1. Whether the view model's parameter accepts that type still needs a look. The `AlertsRepository` import may then be unused. The analytics call passes `mapOf("list_name" to "event")`, which keeps the single key and value. A test should check that selecting a listing logs "select_listing" with exactly list_name = "event". It should also check that the view model is built and the alert state still loads.